Redundant explicit casts clutter the code wherever a call already returns the declared type. This happens with ZipFile.getEntry results in the jar resource finder, and with typed iterator results in Config's listener loop. The compiler or IDE flags them as unnecessary. These casts should go, with no change in behavior, so the warnings clear and the code reads cleanly.

In the jar finder, both findUnsorted and open take the result of mFile.getEntry(...) and cast it to ZipEntry. The path is converted to '/' separators first, and findUnsorted appends a trailing '/' to look up a directory entry. If mFile is a java.util.zip.ZipFile, which probably holds since getInputStream is called on it with the entry, then getEntry already returns ZipEntry and the cast does nothing. Dropping it changes no lookup and no null handling. findUnsorted still branches on file != null. open still throws IOException("File Not Found") when the entry is missing.

The same cleanup applies in Config's reload notification. The iterator there comes from an ArrayList<ConfigReloadListener>, so i.next() is already typed. The cast on crl can go as long as i is declared as Iterator<ConfigReloadListener>, which I still need to confirm before dropping it. No new tests are needed. Existing tests should still pass: a directory lookup, opening an existing entry, and an IOException for a missing one.